The DCB report's Collection column, and its total in lakhs, currently add up the collection-efficiency figure instead of revenue collection. The report-screen tests never noticed, because their sample rows give almost every column the same value, so a report reading the wrong column still passes. I want DCB to show revenue collection, and the tests to catch any report that reads the wrong column. They should also check that going back to Circle after drilling down shows the circle-level total again, and that choosing Meter Status clears the list instead of leaving old rows on screen.

Today DBBillingInformation.getAllDcbData passes the sum of COLUMN_COLLECTIONEFFI to setCollection, so the DCB screen's Collection figure and its lakh total are really collection efficiency. The fix belongs in the queries behind DCB: sum COLUMN_REVCOLL instead. The per-division, per-section and per-tariff DCB queries probably read the same column and need the same look. The more important question is why the report tests never caught this.

The test helper save fills each row with n for nearly every figure. The only exceptions are metered units and collection efficiency, which get n * 25000. Revenue collection and collection efficiency therefore differ in the fixture, but the DCB assertion was written against what the screen showed: 250000.0 and 9.0lacs. That is exactly the collection-efficiency value, so the test locked the bug in. Consumption has the same weakness. Assessed units equals n like almost everything else, so tvMtrUnMtrConsum showing "36.0" cannot tell assessed units apart from a dozen other columns.

So I give assessed units and revenue collection their own value, n * 50000, which I call bigger. That makes them distinct from n and from the metered and collection-efficiency figures. In saveAllCirclesBillingData's argument order, they sit in the slots right after the metered figure and just before collection efficiency. I keep every other column at n, so assertions for Arrears, Abnormal/Subnormal, Load and New Connection keep their values, which means bigger changes nothing for them. The expected values then follow. The DCB rows become 500000.0 and 1300000.0, the DCB total becomes 18.0lacs, the Consumption rows show 500000 and 1300000 in their second column, and tvMtrUnMtrConsum becomes 1800000.0. Analysis keeps 9.0lacs because collection efficiency still has the n * 25000 value.

Besides the column mix-ups, drillDownBackAndTariff only checks level labels and row names. A screen that drills to Section, goes back to Circle and keeps the section-level total would pass it. I have the helper take a total view id and the expected circle total. It then asserts that total both after pressing backlist and after re-selecting Location from a drilled state. Each screen passes its main sum view: tvTotalInstallationSum for the cash screen, tvInstallationAbove5000Sum for Arrears, tvCollectionSum for DCB, tvAbnormalTotal, tvCbtotal, tvMtrUnMtrConsum, tvLoadInKWSum and tvNoOfInstallationSum for the others, each with its string form ("36", "36.0", "18.0lacs", "1800000.0").

I also add a step that taps radioBtnMeterStatus and expects the list to be empty before Tariff is chosen. These rows carry no meter-status grouping the screens would show, so the right result is an empty list, not stale circle rows. Any screen that leaves old rows in place fails there. Clicking Tariff afterwards also checks that the screen recovers from an empty list. If a screen fails the new total or Meter Status checks, its activity needs fixing too, not just the query.

In the end the tests should pin down three things. Every report must read the right column, with values chosen so that any mix-up shows. The totals must follow the current level when going back. Meter Status must clear the list. I also update the doc comment on save to name the columns that get n * 50000.